The JSON API request class calls helpers by unclear, terse names: `Charsets.b` for the body encoding, `toJson3` for the headers, and `StringsKt.k2` and `s2` for string replacement and prefix checks. These names don't say what the helpers do, and they don't match the readable helper names now used elsewhere, such as `toJson` in the presenters and the new tests. I want this class to use the clear, standard names for the same operations. Behaviour must stay exactly as it is, so the coupon request and signer tests can build and run against it.

In `parseNetworkResponse`, the class rebuilds the request body and headers only to write one debug line. It decodes `getBody()` with `Charsets.b` and serializes `getHeaders()` through `GsonExtensionsKt.toJson3`. It then strips "api/" from `apiDefinition.getApi()` using `StringsKt.k2(..., false, 4, null)`. In `resolve`, it checks the "http://" and "https://" prefixes case-insensitively through `StringsKt.s2(..., true)`. None of these names shows its meaning. The new tests and the presenter already use `GsonExtensionsKt.toJson`, so `toJson3` probably no longer exists or is on its way out. I infer that `Charsets.b` is UTF-8, because the test decodes the body with UTF-8, but I still need to confirm it.

The plan is to call the real operations directly. The body is decoded with `StandardCharsets.UTF_8`, the headers go through `GsonExtensionsKt.toJson`, and the string calls become `StringsKt.replace(api, "api/", "", false)` and `StringsKt.startsWith(api, prefix, true)`. The trailing `4, null` on `k2` looks like a default-argument mask for the optional ignoreCase flag. Since ignoreCase is passed explicitly, the plain four-argument call should do the same thing. That still needs checking against the Kotlin stdlib signature visible from Java. Case-insensitive prefix matching stays, so "HTTPS://" URLs still pass through `resolve` unchanged. A bare path like "api/verify" still falls through to the `getApiUrl()` base.

Nothing else in the parsing changes: a missing response or empty data is still treated as an empty body, and the trace-id fallback to "NIL" stays. The tests should pin down several things. `getBody()` must decode to JSON containing the request fields. An absolute URL must be left untouched. A `{"code":"0","data":...}` envelope must parse into a success carrying the data. Other call sites of `toJson3` still need a look.